The default-channel and YingYongBao channel tests each carry the same nine-line check of the exit dialog: "continue" answers failure code 0, "exit" answers success once. Keep that check in one place so the two tests cannot drift apart as channels change.

In DefaultChannelTest.exitDialogContinuesOrExitsAndClosesOnPause and YingYongBaoChannelTest.exitDialogContinuesOrExits, the same sequence appears. It shows the exit dialog with a fresh Result, clicks id_layout_gameexit_cancel and expects code 0. It then shows it again, clicks id_layout_gameexit_true and expects exactly one call with a null code. Each test then goes on to its own follow-up. The default test checks that the dialog closes on pause; the YingYongBao test checks that the last ysdk call is onDestroy.

ChannelTestSupport already holds the shared helpers these tests use, such as game and click. So I'll move the sequence there as a static helper, continueThenExit, and add static imports for assertEquals and assertNull. Each test then calls the helper before its channel-specific assertions. Those assertions stay in the tests because they differ. The asserted behaviour must stay the same. Other channel tests with this pattern probably need a look too.